The restart blocks that UiHelpers registers for SelectableRow and SelectableRowContent are classes with opaque names, lf and qf. Anyone reading the composer code can't tell what they do. Give them names that say which composable each one recomposes, so the call sites read clearly.

At the end of SelectableRow and SelectableRowContent, UiHelpers asks composer.u() for the w23 wrapper. If the wrapper is non-null, it sets wrapper.d to a new lf or qf. Each of those implements hc1, captures that function's arguments plus changed, and composes the function again. The doc comments on the classes already say this, but the names don't, so the call sites look like noise. I'll rename lf to SelectableRowRestart and qf to SelectableRowContentRestart. Naming them after the composable they restart makes the pairing obvious. The classes keep their fields, constructor parameter order and hc1 contract, so both constructor calls in UiHelpers keep their arguments and only the type name changes.

Both class files move to the new names. Any other reference to lf or qf elsewhere in the project still needs a search, including reflection or string lookups if there are any. A test isn't really meaningful beyond compiling and checking that recomposition of both rows still restarts with the same arguments.